The popup, sign-in and mailing-list flows report their outcome through a message bar, and no test checks what that bar says. We need tests that can read the bar's text, so that wrong or missing messages to users get caught.

The shared test base class already has helpers for launching the push activity, waiting on conditions and checking whether a view is shown. It cannot yet read what the message bar says. The new auth tests need that text ("Wrong email or password."), and so does the mailing-list test ("Please insert a valid email.", "Thank you for joining!"). Without a shared helper, each of those tests would repeat the same two-step lookup and cast. So I'm adding a small static helper next to `shown`. It takes an Activity, finds the `messageBar` view, finds the `message` TextView inside it, and returns its text as a String.

The bar's inner ids are probably shared with other popups, since `mbButton` also appears inside the promo container. That is why I search within `messageBar` first rather than calling `findViewById(R.id.message)` on the whole activity. The helper assumes the bar exists. Callers should wait for it to be shown before reading it, as the auth test does. The helper needs imports for Activity and TextView.